The collage tests start their screens (the collage, the importer, the photo editor) and never end them. The screens stay resumed after a test finishes, and a collage screen that is still alive keeps hearing of photo changes made by later steps or tests. The tests should end every screen they start, the way leaving it ends it on a device. Waiting on the editor should also let work posted with a delay run, since that work otherwise never happens. The goal is a reliable base for new coverage, such as reopening a saved collage from Projects.

Right now the shared collage steps build each screen with Robolectric.buildActivity(...).setup().get(): the collage screen after a layout tile tap, and the importer after the import dialog. EditCollageTest does the same for EditImageActivity. Only the activity is returned, so the controller is lost and nothing can pause, stop or destroy the screen afterwards. A collage screen that stays resumed probably keeps its photo-change listening active. That means the photos a later test writes through photo() can reach a screen from an earlier test, and the run stops matching what a user would see.

I want one place that starts screens and remembers them. I'll add a generic start(type, intent) to the helper class. It builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A matching closeScreens() walks the list, calls pause().stop().destroy() on each controller, then clears the list. I keep it static because the helpers are static and every test class already imports them. Each test class then calls it from an @After method. I prefer this to making each test close its own screens by hand, because tests start screens at different depths (collage, importer, editor, a reopened collage) and one missed screen would bring the leak back. The internal callers and EditCollageTest switch to start so nothing escapes the list. Clearing the list after closing matters because the list outlives a single test, and a second pass must not destroy a controller twice.

The editor has a second problem. Saving and enabling its screen seem to depend on posts with a delay, and the plain waitFor loop probably only idles what is already due, so the clock never reaches them. I'll add waitRunning(condition). It wraps waitFor and advances the main looper by 16 ms each round before checking, one frame at a time, so delayed work becomes due without jumping far ahead. EditCollageTest uses it for both the screen being enabled and isFinishing. That test then no longer needs the HomeScreens idle import or the Robolectric import.

photo() returns the File it writes, but no caller seems to use it, so I'll make it void. Callers that ignore the result are unaffected, though I should check the whole project for any that use it.

The cleanup is what lets a new test reopen a saved collage. It fills a cell, sets a colour and spacing, pinches a cell, and saves. Then it goes back, opens the project from Projects, and starts the reopened collage through start. It should check that the empty cell stays empty, the photo shows green at the same place, the zoom survives within 0.01, and the border is drawn as 0xFFFF8800. With start and an @After close in every collage test class, the screens from the first half are ended after the test, and ending them there cannot disturb the other tests.